When the device is offline, the home screen and several other screens should not leave a loading overlay stuck over the page or wipe what they already know. The home screen should show the network-unavailable toast, keep the business receivables total it saved earlier, and stay usable. This way the user keeps a working screen instead of a frozen spinner.

My guess is that the offline path in the shared request code shows the loading dialog before it checks connectivity, and then shows the "网络不可用，请检查网络设置" toast without closing the dialog. That would leave the screen blocked. The home fragment probably also clears or overwrites tv_home_business_receivables when the request never starts, rather than keeping the value saved under the "LoginKeys_tot_conamt" preference. I still need to read the request helper and the fragment's failure handling to confirm both.

I would rather fix this once in the request layer than patch each screen, because TodayIncomeSum, TodayIncome, HistoryIncome, FindPassword and Splash all go through the same offline path. Splash has an extra need: its version check has to carry on to the permission request whether the server fails, refuses, or cannot be reached. For the home screen, the test should seed "1.00" in preferences, turn the network off, and launch MainActivity. It then checks the exact toast text, checks that the receivables view still reads "1.00", and checks that loadingShows() is false.